The basic ID-verification questions data has no way to tell whether the user has answered everything. Callers need one check that confirms the names, street address and city are filled in, the ZIP is valid, and a birth date is set before the answers go on.

Today IdologyBasicQuestionsData only holds the answers (firstName, lastName, streetAddress, city, zip, dob) behind plain getters and setters, such as setDob. It has no notion of completeness. Any screen that wants to enable a "continue" action or block submission would have to repeat the field checks itself. Putting an isValid method on the model keeps that rule in one place, next to the data. For the text fields I'll use TextUtils.isEmpty, which treats both null and "" as missing. Whitespace-only input still passes, which I accept for now. For the ZIP I'll reuse Util.isValidZip rather than write a new pattern, so the format rule stays the same as elsewhere. I still need to confirm how it handles a null zip. dob only needs a null check.

Callers that currently check these fields by hand should probably switch to this method, and that needs a look. A test should build a fully filled instance and expect true. It should then clear each text field in turn, set an empty string and separately null, set an invalid ZIP, and leave dob null, each time expecting false. Because TextUtils is an Android class, the test needs Robolectric or an instrumented run.